The MedicationItemBinding constructors accept a `BindingComponent` type, while the rest of the data-binding machinery they call, including `mapBindings` and the superclass constructor, probably expects the framework's `DataBindingComponent`. This mismatch makes the binding class fail to compile or inflate consistently with the other bindings. They should accept the standard data-binding component type so the project builds.

Both `MedicationItemBinding` constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `ItemCheckBoxBinding` super constructor along with the views cast out of `objArr`. The `BindingComponent` name is unclear and probably does not match what `mapBindings` and the generated superclasses take, which is androidx's `DataBindingComponent`. Other bindings such as `YearbookListBinding`, `CardListBinding`, `GridBinding` and `ChipCardItemBinding` need the same fix. So I will make the type consistent everywhere rather than add an adapter or a cast in just one class.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The constructor bodies, the view indices and `dirtyFlags` stay as they are. I still need to check whether `ItemCheckBoxBinding` and any callers or inflate helpers also refer to `BindingComponent`, and whether that type can then be deleted. The main test is a clean compile, plus inflating the medication item layout to confirm the views map to the right indices.